Opening a guild's data page from "my guild" does not work reliably: the page never learns which guild it is showing. It should open and stay open, with its header totals and member list tied to the guild the user came from.

Right now `GuildDataFragment.initView` only sets up the layout manager and hands `users` to the adapter. Nothing in it assigns `guildItem`. Whatever later reads that field (the header totals, the per-hall income, the paged member requests) probably hits it unset, and the page ends up closing. The launching screen already sends the guild as JSON in the activity intent under "extraCommon". So I parse that with Gson into a `GuildItem` at the start of `initView`, before any loading starts. I could give each page its own arguments bundle, but that would mean changing every place the host activity builds pages. Reading the host's intent avoids that. If the extra is missing, Gson probably gives back null, so the caller must always send it.

This fragment is a `HiltFragmentHost`, so its host activity needs Hilt injection too. `GuildDataActivity` therefore moves from `BaseActivity` to `HiltGuildActivityBase`. The test should extend the join-and-agree flow: the owner clicks `guildData`, the data activity opens, settles, and is not finishing.